When an EPT inside an EPA keeps its text properties in a subfolder, for example Texts/Texts_en.properties rather than at the top level, the text extractor does not reproduce that layout in the destination. Extraction should keep each text entry's folder path below the EPT's own folder, so that the file lands at one/Texts/Texts_en.properties. Texts at the top level of an EPT must keep extracting exactly as they do now. This matters because translation tooling that reads the output expects the same structure as the archive, and flattening or dropping nested texts loses or mixes them up.

The test helper that builds an EPA always writes the text entry under the fixed name Texts_en.properties, next to an XmlStructure entry. The only test runs main on two such archives and checks that one/Texts_en.properties and two/Texts_en.properties hold their texts, and that the "one" folder holds exactly one item. Nothing covers a text entry whose name contains a folder. The extractor is probably matching or writing entries by their bare name, so a nested entry is either skipped or written where its parent folder does not exist yet. I still need to read the extraction loop to see which it is.

I want the output path to be the EPT folder plus the entry's full relative name, with the entry's "/" separators turned into local path segments and any missing parent directories created before writing. I could instead flatten nested entries to their base name, but that would put two same-named files from different folders onto one path and would break the mirrored structure that consumers expect. I also have to check that text entries are still recognised when they are nested, by looking at the last segment of the name rather than the whole name, so that XmlStructure and other non-text entries stay out. The existing count check on the "one" folder should go on holding for top-level texts.

On the test side, the helper should take the text entry name as a parameter. The existing test then passes "Texts_en.properties" explicitly for both archives, so its behaviour is unchanged. A new test builds "one" with Texts/Texts_en.properties and "two" with a top-level entry. It calls the extractor through its constructor and doExtract rather than main, and asserts that dest/one/Texts/Texts_en.properties holds "a=1".

That test pins down three things: the folder path of the entry is kept, the parent directory gets created, and a nested archive still extracts in a run that also holds a flat one, though nothing checks the flat archive's output. The first test continues to guard the flat case and the one-entry count.